Activities extending BaseActivity stay in the shared activity group after being destroyed by any path other than finish(), for example when the system tears them down. This leaves stale references that keep dead activities alive and can be acted on later. Every destroyed activity should leave the group.

Right now BaseActivity registers itself with ActivityGroupUtils.addActivity in its setup code, and the comment there says removal happens only in finish(). So an activity that is destroyed without going through finish() is never removed. That covers system-initiated destruction, and probably the case where the group itself finishes activities in a way that bypasses this override. The group then holds a destroyed instance, which leaks it and lets later calls such as finish-all touch a dead activity. onDestroy() is the one callback every destroyed instance reaches, so I call ActivityGroupUtils.removeActivity(this) there, right after super.onDestroy() and before httpCent cleanup.

I keep the removal in finish() rather than moving it. Dropping the activity from the group early on finish still matters, and it is less invasive than changing that path. Removal then runs twice on a normal finish. I still need to check that removeActivity tolerates an instance that is already gone and does not throw or misbehave. I also need to check it is not being iterated when called. The comment at the add site gets updated to say removal happens in both places. A test should destroy an activity without finish() and assert the group no longer contains it. A second test should finish normally and confirm the double removal is harmless.